Bands on the old tracker protocol do not reliably work in local time. When the band asks the phone for the time, the answer has to be the phone's local clock, including daylight saving where it is in force, or the band shows the wrong hour and dates its history wrongly. History parsing also needs to cope with a step record whose trailing byte has no partner: the lone byte should be dropped, not misread as a new minute. Both need tests that run under a zone with daylight saving, whatever zone the test machine uses.

The old-protocol tracker test suite only checks history the band pushes. Its local timestamps come from the UTC value plus TimeUtils.getZoneOffset(), and it runs in whatever default zone the machine has. Nothing checks what the band gets back when it asks for the time with the x2/00 request. On a machine in UTC, or in a zone without daylight saving, a raw-offset bug and a correct offset give the same number, so the suite cannot catch the problem we care about. That is probably also true of how the clock reply is built, which I still need to check against the timer utilities.

So I pin the default zone to Australia/Sydney in setUp and restore the saved zone in tearDown. Other tests share the JVM and must not inherit Sydney. I choose Sydney because it keeps daylight saving in the southern summer, so a raw offset and the real offset differ there for part of the year. A comment records that reason. Changing the zone inside one test, as the other manager test does with try/finally, would also work. But here the history test and the clock test both depend on local time, so fixing the zone for the whole class is simpler and covers them both.

The new test sends the clock request, waits for the first write on FC21, reads bytes 2 to 5 as a big-endian 32-bit seconds value, and compares it with TimeUtils.getLocalUTC() within 5 seconds. I mask the top byte as a long so a value with its high bit set does not turn negative. The tolerance allows for the time between the reply and the assertion. The test compares against TimeUtils rather than working out the offset itself, so it relies on getLocalUTC using the full offset. The other manager tests compute the offset directly from TimeZone.getDefault().getOffset(now) and cover that side.

For history, I add one extra byte, 45, after the last (steps, kcal) pair in the x4/01 packet. The existing assertions on history counts must still hold, which shows the parser drops an unpaired trailing byte rather than inventing an extra minute or going out of bounds. The sleep packet and the E0 02 00 E2 acknowledgement stay as they are, so the end-of-history handshake is still covered.